RotaEditActivity's setup code calls requestWindowFeature with a bare numeric literal and reads the department extra through a raw ArrayList cast. Both are hard to read and produce compiler warnings. It should use the named framework constant and a properly parameterized cast, with behavior unchanged.

In onCreate, RotaEditActivity currently calls requestWindowFeature(1). The reader has to know that 1 is the no-title feature. The cast of getSerializableExtra("Departments") to a raw ArrayList is then assigned to ArrayList<Model_IdName>, which triggers an unchecked/raw-type warning and hides the intended element type. I'm cleaning up the same patterns in sibling classes: RotaListActivity gets the same requestWindowFeature fix plus a diamond on mRotaList, and ContactListActivity gets Intent.ACTION_VIEW instead of the action string. So this is a consistency pass, not a functional fix.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE, which is the constant the 1 represents, so runtime behavior is identical. For the extra, I'll cast to ArrayList<Model_IdName>. The cast is still unchecked at runtime, and the null/empty guard before addAll stays as it is. No test is needed beyond confirming that the title bar is still hidden and that departments still populate the spinner.